The shape parameters in the surface and composable helpers are typed `ImageSource`. That type does not describe what they hold, and the default shape comes from `TextStyles2.Default`. The code misleads readers and callers. The shape values should carry a proper shape type. The `LongRecordContent` entry point should live with the switch implementation it belongs to. All captured-argument classes should stay consistent with these signatures.

In ComposableInvoker, kind 1 takes its sixth argument as `ImageSource` and stores it. When invoked, it casts `content` back to `ImageSource` and calls `LongRecordComposables.LongRecordContent`. Elsewhere that same slot carries a shape: `drawSurfaceWithPadding`, `surface`, `drawClickableSurface` and `drawToggleSurface` all take it as their shape. So `ImageSource` is the wrong name for what flows through. I'm retyping the parameter to `ShapeType` everywhere rather than adding a conversion or wrapper, because every producer and consumer already treats it as a shape. A bridge would only spread the confusion further.

The retype has to reach several places at once. That means the constructor parameter and the cast in ComposableInvoker, and the fields and constructors of ComposableCallSite, InvocationAction, RecomposeUpdater and ComposableContentWrapper. It also means the casts in MultiSwitchLambda. The surface default changes to `RectangleShapeHolder.Default`. `LongRecordContent` is now called on `MaterialSwitchImpl`, so its signature there must accept `ShapeType`. Any other callers probably still need a check. A test should show that kind 1 recomposition forwards the same shape instance and passes `changed | 1` through `ChangedFlags.changedFlags`.